The library's view-binding classes look up their layouts and view ids through standalone classes named `R$id` and `R$layout`. The library's own `R` holds only strings, so ids and layouts do not come from the single resource table the app uses. I want every binding, and the tests, to reach ids and layouts through the library's `R`, in the ordinary `R.id.*` / `R.layout.*` form. That way inflation and view lookups resolve against the same values as the app's `R`.

Today `DialogRetentionV3Binding.inflate` inflates `R$layout.dialog_retention_v3` with no parent and no attach. `bind` then walks `R$id.btn_agree`, `btn_exit`, `tv_content` and `tv_title` in turn, updating `id` before each lookup so the exception names the first missing view. `ItemInfoCardBinding` and the other bindings follow the same pattern. The trouble is that `R$id` and `R$layout` are separate top-level classes, not part of the library's `R`, which only mirrors the app's strings. I'll give `com.brivatec.gremorelib.R` nested `id` and `layout` classes whose fields take their values from the app's `R`. That keeps one resource table, and the bindings then only need the import switched to `R` and each reference written as `R.id.x` or `R.layout.x`. The lookup order, the checks in `bind`, and the cast of the root to `ConstraintLayout` stay exactly as they are.

One edge case: the forwarded fields are plain static ints, not compile-time constants. Any code that uses these ids in `switch` labels or annotations would stop compiling, so that needs a look. `DataBinderMapperImpl` is the likely place. Every binding class, and `BindingsTest`, has to move off `R$id`/`R$layout` at the same time, and the old classes should then have no remaining users. The tests should pin two things. First, each binding's fields are the same objects that `getRoot().findViewById(R.id.…)` returns. Second, the mapper's `getLayoutId("layout/toast_view_0")` equals `R.layout.toast_view`.